The native ad controller names its three native ad unit ids appKey, secretKey and placementKey, though they are really the ad unit ids for the small, medium and manual native ad formats. This makes the code easy to misread and easy to misuse, for example by passing real credentials. The fields, constructor parameters and their documentation should say plainly which format each id serves.

Right now NativeAdController stores three strings, appKey, secretKey and placementKey, and nothing else treats them as credentials. MassMaxAdapter loads small native ads with appKey, medium ones with secretKey, and manual ones with placementKey, passing a maxNativeAdView only for the manual case. NativeAdForwarder gives the banner size to the key that equals appKey, the mrec size and blue background to the key that equals secretKey, and no sizing to any other. So each field is an ad unit id tied to one format, and the names hide that. I'm renaming them to smallAdUnitId, mediumAdUnitId and manualAdUnitId in the fields, the constructor and its javadoc. I'm choosing a rename over adding accessors or a wrapper type because the fields are public and final and are read directly in only a few places.

The constructor keeps its argument order, so callers that pass positional values stay correct. Their local variable names probably still need a look. The adapter's load calls and the forwarder's size matching have to move to the new names, along with the comments that mention placement or app keys. A test should check that a small load sizes the view as a banner, a medium load gets the mrec size and blue background, and a manual load gets no sizing.